The refund test in the order-detail suite does not drive the screen a waiter uses. It loads the order straight into the deal context with OrderLoadTask and refunds through the order-flow service's page. So it never shows that the real pad checkout page, opened by route from the table page, lets a waiter tap a dish, choose "退菜", enter a reason and confirm. It also never shows that the left-hand order detail then refreshes. The test should walk that flow as a user would. It should then check both the local server and the visible pane: the goods count drops from 3 to 2, and the dish row shows its refund reason.

Right now `refundingAPlacedDishMarksItRefundedOnTheServer` seeds A1 with 宫保鸡丁 and two colas, then calls `new OrderLoadTask(orderId).execute()` directly. It then hands off to `refundInTheDialog`, which works inside the order-flow service's detail page, and then polls until the server and `DealDataContext` both show g1 as CANCEL. That covers the refund logic and the discount check. It does not cover the waiter's path through the pad checkout page, and it says nothing about whether the order detail pane re-renders after the reload. A broken refresh, or a missing refund-reason line, would slip through.

I want the test to start the way a waiter does. Switch `PadWaiterModeManager` to WAITER and put a `TableTO` for A1 into `TableDataRepository`'s cache. Then fire the `/checkout/main` route from a plain FragmentActivity standing in as the table page, with the table passed as "tableTO". The router dispatches asynchronously, so I idle the main looper in 100 ms steps, up to 100 times, until `getNextStartedActivity` yields an intent. I build `CheckoutActivity` from that intent rather than constructing its intent by hand. That way the router's extras and the activity's own order loading are what the test exercises. The activity needs an AppCompat theme set before setup, so I apply `Theme_AppCompat_Light_NoActionBar` on the controller's instance. I then wait for `view_order_detail`'s `tv_goods_count` to read "已点3份", which proves the page loaded the order itself.

Finding the dish needs care. `good_list_rv` is a RecyclerView that lays out nothing until it is measured, so my `row` helper measures and lays it out each time it is called. It matches a child by its tag as an `IGoods` with the right name. That avoids relying on text, which also changes once the refund reason appears. The dish action menu comes up as a PopupWindow. I take it from the shadow application's latest popup, treat its content view as a RecyclerView, lay it out the same way, and pick the child whose text contains the `shopping_mobile_order_action_refunds` string. Permissions have to be applied through `PermissionConfigHandler` before tapping, or the refund action is probably gated off. Every tap goes through `checkedPerformClick`, so a disabled or hidden view fails the test instead of being clicked silently.

The refund dialog is the last fragment in the checkout's support fragment manager, cast to `GoodsRefundsDialog`. I fill `et_input` with "点错了" and tap `refund_goods_refund_confirm_btn`. Completion is signalled by the "退菜成功" toast, which is a user-visible end point in place of the old poll on internal state. The existing server and context assertions stay after it. So do the status check, the `DealDataContext` CANCEL check and the order-version equality.

Then I assert the refresh. `tv_goods_count` must reach "已点2份", awaited because the reload is asynchronous. The 宫保鸡丁 row's `tvReason` must be VISIBLE and read "退菜原因：点错了". The count goes from 3 to 2 because only the single 宫保鸡丁 is refunded and the two colas remain.

The other tests in the class, including cancel-retreat and the discount-invalidation cases, keep their current helpers. `refundInTheDialog` stays for them. The new helpers `openCheckout`, `row`, `child`, `last` and `tap` are private statics here. This needs new imports for Intent, RecyclerView, PopupWindow, ShadowToast, ActivityController, CheckoutActivity, the waiter-mode classes, `TableDataRepository` and `IGoods`. The file header should describe the routed checkout flow and the refreshed pane.